The view model creates a single-thread executor for sketch-saving jobs, but nothing ever stops it. Each time the view model is discarded, its worker thread can live on. When the view model goes away, the executor should wind down. Jobs already queued should still finish, so no saves are lost.

ViewModel1 holds a field typed as a plain Executor, built with Executors.newSingleThreadExecutor(), and runs updateSketch jobs on it one at a time. The view model never releases that executor. A new view model gets a new executor, and the old worker thread probably stays around. The Executor interface offers no way to stop it, so I need to declare the field as ExecutorService and override onCleared to stop it there.

I'm choosing shutdown() over shutdownNow(). shutdown() lets jobs already queued run to completion, so a save the user just started still reaches the database. After that the thread ends. shutdownNow() would interrupt a running job and drop the pending ones. One edge case: anything submitted after onCleared would be rejected, so callers that enqueue work after the view model is cleared still need a look. A test should confirm that a queued save still completes after onCleared and that the executor then reports it is shut down.